When loading the receipt address list fails, for example from a network error, the screen stays in its loading state and the pull-to-refresh spinner never stops. The failure should be shown to the user, and a later retry should fetch the same page instead of skipping one.

loadHttpList reads pageInfo.pageNo into a local, sets the empty view to LOADING and subscribes with a ProgressSubscriber. Only the success path is handled: it fills the adapter, sets the empty text and notifies the adapter. On error, whatever ProgressSubscriber does by default runs. Nothing calls listView.onRefreshComplete() or moves the empty view out of LOADING. The comment above the method says the page number is incremented to load more, so a failed page-2 load probably leaves pageNo already advanced.

I'll override onError in the anonymous subscriber. It calls super first to keep the base behaviour (probably a progress dialog and a toast), then completes the refresh and sets the empty view to FAIL. To roll the page back it needs pageNo, so the local has to be final for the anonymous class to capture it. I roll back only when pageNo is above 1, which stops the first page from dropping to 0. I use the captured value rather than decrementing pageInfo.pageNo, in case it has changed since. A test should fail a page-2 request and check that pageNo goes back to 1, the refresh completes, and the FAIL state shows; a failed page-1 request should leave pageNo at 1.